The serializer for ReservationCreated returns its empty type-parameter serializer array from an opaque helper, r7.a1_2. The name says nothing about what the value is. Readers of the serializer should see plainly that it reports no type-parameter serializers. It should match the other model serializers being cleaned up the same way.

Today the nested serializer's typeParametersSerializers() returns a1_2.b, pulled in through an import of r7.a1_2. The meaning of that field is unclear from its name. For a non-generic class like ReservationCreated, the expected result is simply an empty KSerializer array. kotlinx.serialization exposes that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. So I'll return that constant and swap the import to kotlinx.serialization.internal.PluginHelperInterfacesKt. I'm not inventing a local empty array, because sharing the library's own constant keeps this consistent with the other envelopes and responses being changed alongside it.

This file has no missing-field check calling a1_2.j, so it doesn't need PluginExceptionsKt. Once this use goes, r7.a1_2 should have no references left here. Other callers elsewhere still need a look before anything deletes it. A test should pin that typeParametersSerializers() returns an empty array and that encoding and decoding behave as before.